Every test class repeats the same setup: point brasalin.home at a fresh temporary folder, then create and open a named project through AppContext. The copies are drifting and tests borrow helpers from each other. I want this setup shared in one place so each test states only its project name.

Right now MainMenuWindowsTest's @BeforeAll sets the brasalin.home system property to a new temp directory via Files.createTempDirectory. It then takes AppContext.getInstance(), fills a NewProjectRequest with PROJECT_NAME "windows" and calls createProject. The same five lines appear in DataExportMenuTest, AnalysisMenuTest, ComponentMenusTest and GridToolsTest, and the last four appear in the project/line builders of MenuBarBuilderTest and StatisticsToolsTest. Beyond that, StatisticsToolsTest reaches into ShotMenuTest for its progress monitor, and GridToolsTest keeps its own column-value helper. I am adding one package-private helper class with a home step, a create-by-name step, the value helper and a silent monitor. Home and create stay separate because MenuBarBuilderTest and StatisticsToolsTest set the home once and then create several projects.

Here, the setup becomes a call to the home step and one create("windows"), and the java.nio.file.Files import goes. The order is unchanged: home is set before the context is fetched, and the stations and Crew setting that follow still run on the returned context. It is worth checking that the class uses Files nowhere else. No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.